Mining statistics never move: breaking blocks in the client does not feed the resource tracker, and the session's blocks-mined counter stays at zero. Every block the player breaks should be counted and attributed to its block type, so the HUD and session stats show real progress.

Right now the client initializer registers a tick handler, keybindings and a HUD render callback, and opens the ConfigScreen on a key press. Nothing listens for block breaks, so ResourceTracker.onBlockMined and SessionStats.incrementBlocksMined are probably never called during play. The fix is to hook Fabric's client-side player block break event and call both from there. Polling the world each tick to spot vanished blocks would be clumsy and would also count blocks that other players or explosions remove.

I register on ClientPlayerBlockBreakEvents.AFTER. Its state argument is the block as it was before the break, so state.method_26204() gives the mined block rather than air. That detail is worth a comment. One thing still needs a look: whether AFTER fires in creative mode or for instant-break blocks in a way that should be counted. A test should break a known block and check that both the per-block tally and the session total go up by exactly one.